The today-task screen no longer lines up with the shared fragment base class and the naming used across the task screens. Its calls to show the loading dialog, made before claiming the daily reward and before sending feedback, use a helper name the base fragment no longer offers under that name. The lazily created download controller is also held under an outdated field name. The screen should build again and behave exactly as before. The field that holds the controller should have a name that matches its role.

Today, when the reward button is tapped and the day's tasks are complete, the fragment shows a loading dialog and then calls requestReceiveReward. The dialog is dismissed in the request's onComplete. submitFeedback shows the same dialog before sending RGetToadayTaskFankuiRequest with the current taskType. onTaskProgress creates a TaskDownloadController the first time it is needed and hands it to TodayTaskActivity.floatController. It then records the current task, or clears it with null for other aimType values, and calls startTask on the controller. The base fragment's loading helper is now probably named showLoading; the reward fragment is moving to that name too. So both call sites here have to follow. The activities go the other way, to showLoadingDialog and dismissLoadingDialog. I must not mix the two up.

I could add an alias in BaseFragment so the old call keeps compiling. I'd rather not keep two names for one action, so I switch the calls directly. I also rename the controller field to trackingHelper. Its declaration elsewhere in the class has to change with it, and I still need to check any other uses in this file. Along with recyclerView and initView, I declare titleThreshold, headerOpaque and pageState. They probably hold header-fade and page state for scroll handling. I still need to check how they get set before relying on them.

A test should pin down the lazy creation. The first onTaskProgress call creates one controller and assigns it to floatController. Later calls reuse that same instance and never replace it. The current-task bookkeeping should still depend only on aimType. The loading dialog should appear before requestReceiveReward and close in onComplete on success and on failure alike.